The file utility class leaks streams and has a few fragile spots. Property loading, downloads, server reads and file copies never close their streams when something fails, and a failed download can leave a half-written file that later looks valid. A null URL crashes instead of being treated as "no connection". Recursive directory copies build paths with a hard-coded backslash, which breaks off Windows. The string replace helper can stop early or loop forever when the replacement contains the search text. All of these should behave correctly and release their resources.

Right now every stream-handling method in Validateur opens its streams inside a try block and only handles exceptions. Nothing is closed on the error path, and in several places nothing is closed at all. That covers both property loaders that use `fin`, the download method that writes `in` to an `OutputStream` on `dstPath`, `getFileFromServer`, and the private `copyFile`. Each of these needs a finally block. Java 7 try-with-resources would be cleaner, but the surrounding code uses the declare-null-then-assign style throughout. A small private `closeQuietly(Closeable)` helper that null-checks and logs any close failure keeps the style consistent and cuts down on repetition. For the same reason I'm hoisting `out`, `fis` and `fos` out of their try blocks so the finally can see them.

The download method also has a correctness problem. If the copy loop fails partway, the half-written destination file stays on disk, and the method then reports success based on `dest.exists()`. On an IOException I'll close `out` first, so the delete isn't blocked on platforms that lock open files, and then delete `dstPath`. The existence check then returns false as it should. The finally block closes `out` a second time, which does no harm for a file stream. Separately, both `url.getContent()` and `url.openConnection()` are called without a null check. I'll add an early return for a null URL. In the download method it also sets `internetOk` to false, matching what an IOException from `getContent` already does. In `getFileFromServer` it returns the null `rep`.

The public `copy(File, File)` closes both channels only after a successful transfer. If opening the target or calling `transferFrom` throws, the source channel leaks. Nesting two try/finally blocks makes sure the target is closed after the transfer attempt and the source is closed in every case, including when the target can't be opened. I'm keeping the method signature, `throws IOException`, so callers see no change.

The recursive copy joins child paths with a literal backslash, which produces wrong names on non-Windows systems. I'll switch it to `separator`. I still need to check that this identifier resolves to `File.separator`, probably through a static import or a field in the class, before relying on it.

`strTran` rescans from index 0 after every replacement and stops when no match remains or when a match lands at the same index as the previous one. If `n` contains `o` at its start, the next match is found at the same index and the loop stops after one replacement, leaving later occurrences untouched. If `n` contains `o` further in, the match keeps moving right and the loop never ends. The fix is to resume the search at `i + n.length()`, so replaced text is never rescanned. An empty `o` needs special handling. The old code replaced it once at the start, because the next match was again at index 0. Resuming after the insertion would instead insert `n` between every character, so I'll keep the single-insertion behaviour explicit and update the doc comment.

Tests should cover `strTran` with the documented example giving "a+b+c", a replacement containing the search string (such as "-" to "x-", which must terminate), "a" to "aa" on "aba" giving "aabaa", and empty `o`. For downloads, a null URL should return false without throwing, and a stream that fails mid-copy should leave no destination file. For `copy`, a target that can't be opened should still release the source so it can be deleted afterwards.